When a seller filter or a company is chosen more than once on the commission-by-payment screen, the menu button keeps growing. Each new choice is tacked onto whatever the button already says, so the text becomes "Label: A: B: C". The button should always show its own label followed by only the current selection, so it stays readable and matches what is actually filtered.

Right now, both the seller multi-select callback and `onResult(Company)` take `menuButton.getButtonText()` as it stands and append `": "` plus the new names or `empresa.idEmpresa`. The existing comment even says the names are appended to whatever the button currently shows. After the first selection the text already holds a suffix, so every later pick stacks another one. The fix is to recover the bare label before building the new text. The label is whatever comes before the first `": "`, so `split(": ")[0]` gives it. If no selection has been made yet, the split returns the whole text. I update the comment to say that names replace earlier ones after the label.

Storing the original label in a field would also work. But the button is reached through casts of `b` and `target`, and the split keeps the change local to these two spots. One edge case: a label that itself contains `": "` would be cut short. I probably need to check the real label strings. A test should select sellers twice, and pick a company twice, then assert that the text is the label plus only the latest value.